In the TV guide's channel grid, and in the LorbeRio timeline with its day row, the lists that should move together stop following each other. A user drags the channel logos and the programme rows follow. But once they drag a different list, such as a programme row after the logos, or a row of cells after picking a day, the others stay put and the guide falls out of line. Every drag should keep the header list and all rows lined up, whichever list the finger is on and however often it switches. The tests should cover this with real finger drags.

`TimelineUtils.requestLayoutAll` runs over the cells list, the optional timeline, the container of cell blocks and each child of that container that is itself a `RecyclerView`. It calls `clearOnScrollListeners` on every one of them. The lists stay aligned only through scroll listeners that pass one list's movement on to the others. So once this method runs, nothing connects them anymore. The first list still scrolls, but the rest ignore it. That explains the symptom: the first drag works, and the next drag, on another list or after a picked day, leaves the others behind. This method is probably reached when the leading list changes or the layout is refreshed. I still need to check its callers to be sure.

The method seems to clear listeners so that a scroll already in progress on the old leader cannot keep pushing the others around. `stopScroll` meets that goal directly: it ends any fling or smooth scroll on each list and leaves the listeners in place. I considered re-registering the listeners after clearing them. That would mean the method has to know which listener belongs on which list, and it risks registering them twice, so I prefer the smaller change. The null check on the timeline stays, and children that are not `RecyclerView`s are still skipped. I still need to confirm that no code installs the listeners again after this call. If something does, keeping them would mean two listeners on one list.

The test has to drive real touches, because calling `scrollBy` would skip the touch handling where the bug shows up. I am adding a `drag` helper in `HomeActivityTest`. It sends a down event at the centre of the target row, then moves sideways by one start item's width plus the scaled touch slop, multiplied by the column count. The moves run over fifteen 50 ms steps. The full distance is reached on the tenth step and held for the remaining five, and the up event comes at 800 ms. Holding still before release keeps the velocity near zero, so the row does not fling past the column I expect. The events go to the outer list, so its own touch interception is tested too.

To check alignment, `atStart` returns the child whose left edge is at or before 0 and whose right edge is past 0. `startAt` asks each horizontal list whether that child's adapter position equals the expected column. For a vertical list, it recurses into the rows that `rows` collects, meaning the children that are `RecyclerView`s. Lists passed as null are ignored.

In the vertical TV guide test, I add four extra channels, numbered 5 to 8, that reuse the sport channel's schedule. Without them, the guide might show every channel at once and have nowhere to scroll. I first drag the logos one channel forward and wait until both the logos and the grid rows start at `first + 1`. Then I drag the grid's first row back and wait for both to return to `first`. The second drag is the one that breaks today, because the finger has moved to another list.

`LorbeRioActivityTest` reuses `drag`, `startAt` and `rows`, which is why they are public. It drags one row of cells a day forward after a day was picked, and another row a day back. Each time, it expects the day list and every row to start at the same position. That covers the switch from the picked day to a row, and from one row to another.